Several things are off in the game canvas. Resource loading can silently come up short. Level files, tile and map data, and sound clips may load with zeroed tails, and some level streams are never closed. A scaled image draws its rows from the wrong starting column. The level's gradient band picks up colour shifts when it should vary in alpha only. Pressing, releasing and pressing a key again between two frames leaves the key released instead of held. Bottom-anchored text sits one line too high. All of these should behave correctly so that levels, art, input and text come out as intended.

The loaders use DataInputStream.read into fixed-size arrays everywhere: readBytes, the virtual map vm, the per-piece planes cm[j], configData and tileData, the tileSets lines, levelData, the level buffer, and the sound clips. read may return fewer bytes than asked, and the return value is ignored. Any short read leaves the end of the array at zero and nobody notices. The comment in readBytes even says so. Switching each call to readFully makes the stream fill the array or throw. The existing catch blocks already swallow the exception, so a failure still leaves the unread part zeroed. I only need to reword that comment to say "the rest of the buffer". The tileSets read keeps its offset and length form, so the extra trailing byte still stays zero.

While looking at those paths I see mis is read to the end and never closed. The layer streams read for the current and back layers are also left open when source is 2. I'll close mis after its loop. I'll close layerStream only in the source 2 case, since the other sources probably hand in a stream that is owned elsewhere. That ownership still needs a check before I trust it.

In the scaling loop, sx is reset at the start of every destination row. It is reset to patch, not 0. That offsets the source column on every row, so the scaled image is shifted or pulled from the wrong place. The row already has its own sourceRow base, so sx should start at 0.

The gradient band builds color3 as color << 16 | 0xDBDAB2. The intent is for the alpha byte to carry bits 8 to 15 of color. Any low-byte bits of color land in bits 16 to 23 and get OR'd into the red channel. Any higher bits run past the alpha byte. Masking color with 0xFF00 before the shift keeps only the alpha contribution, so the RGB stays exactly 0xDBDAB2. A test can read the band tile from tileImages and assert that every pixel is either fully transparent or has RGB 0xDBDAB2.

On key press, the handler clears the mask bit from animCount, per the comment about cancelling a pending release. The pending release apparently is also tracked in animStep, which is not cleared. So press, release, press inside one frame still lets the stale release apply, and the key ends up released. I'll clear the bit from animStep as well. A test should press, release and press RIGHT without a frame between them, wait, and check that the hero moved more than a few pixels.

For BOTTOM anchoring (0x20), the text is lifted by fontHeights times lineCount / 2, meaning all lines. drawTextSegment lifts one more line for the same anchor bit. The result is one line too high. I'll subtract lineCount / 2 - 1 lines for BOTTOM and leave VCENTER alone, updating the comment to explain the offset. With a single line, lineCount / 2 - 1 is zero, which matches relying fully on drawTextSegment. The readFully paths would only be exercised by a truncated resource, and I don't plan a test for that here.